The playback-progress callback that pushes the current position and the duration (both in ms) through the ad views is named as if it were a size-change event. Some implementations even label its parameters width and height. That misleads readers and invites misuse. It should be named and typed for what it actually carries.

Today CustomLayoutView implements SizeChangeListener. Its onSizeChanged2(currentTimeMs, duration) loops over viewMap and forwards the call to every child view that is a SizeChangeListener, then lays items out. The values are a playback time and a duration. LayoutController feeds them, clamped to the ad's duration, through AdContainerView and FullScreenAdController down to CountdownView, ProgressRingView and SplitImageView. The name is the cause of the confusion. AdContainerView and FullScreenAdController call the parameters w and h, and CountdownView's doc has to explain that this method is separate from the layout overload.

I'll introduce a dedicated ProgressListener interface with onProgressChanged(current, duration) rather than just renaming the method inside SizeChangeListener, so the type itself says what it carries. Here that means switching the implements clause, the instanceof check, the cast and the forwarded call together. If I miss the instanceof check, children would silently stop getting updates. Whether SizeChangeListener has other users still needs a look before removing it. A test should confirm that a ProgressListener child of CustomLayoutView still receives the exact current and duration values.